MainActivity misbehaves when it is recreated or restored. After a rotation, the tabs the pager brings back apparently no longer receive the refreshed counters, so the unread count in the header can stay stale. The old home tab's delayed setup may also run against a screen that is already gone. The chat's debug logout, sent as a local broadcast, should close this screen and log out only this app. A screen restored after a login conflict should return to the login and close cleanly rather than crash. All of this should keep working through configuration changes.

The main screen likely keeps its own references to the tab fragments it creates and pushes refreshed counters, such as the unread count shown in nbsytab_head_t1, through those references. When the activity is recreated, the fragment manager and pager restore their own fragment instances. The activity's references then probably point at fragments that are not attached, so a counter refresh after recreate never reaches the visible tab. The fix I have in mind is to resolve the tabs the pager actually holds, rather than keeping a private list that goes stale on restore. The home tab also schedules a setup step about one second after it is created. If the old instance's callback fires after recreate, it has to notice that its activity is gone and do nothing, rather than touch dead views.

The debug logout needs a look too. The chat signals it with a local broadcast whose action is the package name plus ".em_internal_debug". Unless MainActivity registers its receiver through LocalBroadcastManager, that broadcast never arrives. So the receiver should be registered and unregistered there, and it should finish this screen. Then there is the conflict path. Built with the "conflict" extra, the screen hands off to the login. But when it is later restored from saved state without the intent extra, it probably has to read the conflict flag back from the bundle and finish early. Whatever it does during that early finish, it must not assume its tabs were set up. Destroying a screen that finished during create must not crash either.

The test should pin down each step in order. Setting every message to read and then recreating should drive the counter to "0" on the new instance. Idling the main looper for one second should raise nothing. The local broadcast should finish the activity. A controller restored with create from the conflict screen's saved state should report isFinishing and survive destroy.